These decode-only response models, InningAndOversModel among them, are incomplete. The companion gives no way to get the model's serializer, and the serializer does not implement serialize, which a KSerializer requires. Callers should be able to get each model's serializer and decode with it, as other serializable models allow.

InningAndOversModel has a Companion and a nested serializer that implements GeneratedSerializer and exposes getDescriptor. There is no static serializer() accessor on the class, so decoding code probably cannot get the serializer in the usual way. The nested class also has no serialize(Encoder, value). Without it the GeneratedSerializer/KSerializer contract is unmet, and the class probably does not compile or cannot be used as a KSerializer. ScoreCardData, HistoryDataModel, LivelineModel, AdsData, SeriesModel, PlayerInfo and InfoModel have the same gap, so each gets the same treatment.

These models are only ever decoded. Writing a full encoder that walks all the per-inning properties would be unused code, so I make serialize throw UnsupportedOperationException and say so in a comment. I also add a static serializer() that returns the INSTANCE singleton, and import Encoder. A test should check that serializer() returns that INSTANCE, that decoding a payload with it still works, and that encoding throws UnsupportedOperationException.